The ordering comparison and hash code in PriorityEntry are hard to read. Expiry values are boxed needlessly just to compare them, and a local variable has an odd name. I want this cleaned up so the ordering and hashing stay exactly as they are but the code reads plainly.

Right now compareTo wraps both expiry fields in Long.valueOf before comparing them with the relational operators. Those operators unbox again anyway, so the boxing adds allocations and noise and changes nothing. Comparing the primitive longs directly keeps the same nested ternary. It gives 1 when other.expiry is strictly less than expiry, -1 when other.expiry is greater, and on a tie it falls back to other.key.compareTo(key), which keeps the reversed key ordering the comment describes. I'll keep the ternary as it is rather than rewrite it with Long.compare, so the tie-breaking logic obviously stays unchanged.

In hashCode the local is named result1, which is unclear. Renaming it to result changes nothing else, and the null guard on key stays. No other files change alongside this. A test should pin the ordering: earlier expiry sorts first, and on equal expiry key 2 sorts before key 1.